The Base64 encode and decode helpers in FlowLogWriter and LogFileUtils pass a bare 0 as the flags argument on every call. A reader cannot tell which Base64 mode is meant, or whether line wrapping and padding are intended. Please make the chosen mode explicit and readable in both classes. The encoded output must stay byte-for-byte the same, because log files written today still have to decode correctly afterwards.

Right now encodeData and decodeData in FlowLogWriter pass the integer literal 0 as the flags argument to android.util.Base64. That happens for the first encoding of the raw UTF-8 bytes, for building base64XOR, and for the final encode or decode of the XORed string. LogFileUtils has private copies of the same two methods with the same literals. Android defines Base64.DEFAULT as 0, so the literal already means default mode. The code just doesn't say so, and a reviewer could easily read 0 as "no flags, whatever that implies" or wonder whether NO_WRAP was intended.

The fix is to replace every literal 0 flag with Base64.DEFAULT at each call site in both files. I'm deliberately not switching to NO_WRAP or URL_SAFE, even though that could look tidier. Either would change the output: DEFAULT inserts line breaks and the other modes drop them or swap characters. Because the XOR loop works character by character on the intermediate Base64 string, any change there would alter the stored text and break decoding of existing log files. I'm also not merging the duplicated helpers into one place here. That's a separate refactor, and keeping this change purely cosmetic keeps it easy to review.

Since DEFAULT equals 0, the compiled behaviour is identical. Both classes have to change together so they stay consistent. A round-trip test should pin this down: encodeData followed by decodeData returns the input, including multi-line and non-ASCII text. It should also confirm that the encoded output for a fixed input matches what the current code produces.